In HttpClient2, `post` and `postForm` each build their own form `ApiRequest`. Both must swap the params and headers maps, because ApiRequest sends its "headers" field as form fields and its "params" field as request headers. That swap, and the comment that explains it, live in two places. A fix to one can easily miss the other. Both methods should keep behaving exactly as they do now, with that mapping defined in one place.

Right now `post` and `postForm` each create an `ApiRequest`, set `url`, and assign `request.headers = params` and `request.params = headers`, each with the same comment about the inverted naming. Apart from the `cancelled` array that `post` declares first, only after that do they part ways. `post` attaches an anonymous `ApiCallback2` and tracks a `cancelled` flag for its `Cancellable`. `postForm` attaches `jsonCallback(url, callback)` and calls `execute2(false, false)`. The trouble is the duplicated inverted mapping. If one copy were ever "fixed" to look natural and the other left alone, the two methods would quietly disagree about which map becomes form data.

I'll pull the construction into a private static `formRequest(url, params, headers)` that returns the configured request without a callback, since the two callers attach different ones. Folding the callback or the execution into the helper would tie together paths that diverge. I'm keeping the comment with the single assignment. A test should check, for both entry points, that caller params go out as form fields and caller headers go out as HTTP headers, and that `post`'s cancellation still works.